On the screen for posting to the circle, taking a second photo with the camera replaces the first one. Every camera shot goes through the same file, so a post with two camera photos uploads the last shot twice and the earlier picture is lost. Each photo the user takes or picks should arrive on the server as its own picture. The circle test should prove this with a post that holds two camera photos and one album photo, all of which differ. Today's test cannot catch the overwrite, because all its images have the same size.

Right now the test's camera helper always clicks R.id.image1. It writes a 4×4 PNG named shot.png and copies it to the camera's EXTRA_OUTPUT path. The album pick uses png("album.png"), which is also 4×4. The post is made from one camera shot and one album image. The test asserts that wc_pic2 is visible and wc_pic3 is invisible. It then checks only that each uploaded file has the same byte length as the shot. Since every image is a blank 4×4 PNG, two copies of one photo would pass that length check just as well as two different photos. The test is blind to the bug.

The cause is in CameraActivity. It always saves to yizhaodaba.png in the external storage root and records that name only when the result comes back. AddCarActivity and MyMotorcadeDetails hard-code the same name. I am moving to a new timestamped file per shot, recorded through UserSPF.setphoto before the camera starts, with callers reading UserSPF.getInstance().getphoto(). The circle's add screen probably reads the photo the same way, but I still need to check that it takes the name from UserSPF and not a fixed string. This file's job is to make the test strict enough to fail on the old behaviour.

I will let the camera helper take the slot to click and the side of the bitmap. The png helper gets an overload with a side, and the old one-argument form keeps 4. Different sizes give PNGs with different bytes: 4 for the first camera shot in image1, 8 for the second in image2, and 6 for the album pick in image3. One detail matters. The helper reuses shot.png in the cache dir on each call, so I must read its bytes right after each call. Reading later would only see the 8×8 file. The cancelled shot still comes first, into image1 at size 4. It checks that a cancel does not leave a stale picture behind, now that the name is recorded before launch.

For the check after posting, I considered matching each uploaded path to a slot by position. But I'm not sure the order of the comma-joined getPictures() matches the slot order. Comparing sets of contents avoids depending on order. I will collect Arrays.toString of each downloaded body into a HashSet and compare it with the set of the three expected contents. If the overwrite came back, two uploads would be the same. The set would then have fewer than three entries and the assertion would fail. That is exactly what I want pinned.

The view assertions change to match three pictures: wc_pic3 must now be visible. The old wc_pic3 invisible check no longer fits and goes away. I also assert that image2 has a drawable after the second shot, which shows the second slot really took its photo. The remark text and the waitFor that finds the new item both become "三张照片", so the feed lookup still finds this post.

The test needs HashSet and Set imports; Arrays is already imported. Other test files change alongside this, but they cover unrelated screens and need nothing from this one.